Every screen test has to carry its own touch-mode setup method before it runs. Each test also reaches into the feed package's Screens helper to tap text, tap rows, find dialogs and pass results back. This happens even in tests that have nothing to do with feeds. The usual taps and lookups should come straight from the app test rule, with touch handling already set up, so tests get shorter and stop depending on a feed-specific utility.

Today H5ActivityTest opens the page with a @Before method that calls Screens.touchMode(). It then calls the static Screens.tapText, passing the rule and the activity's decor view by hand. InformationFragmentTest, InformationDetailActivityTest, FeedListFragmentTest and FeedPublishActivityTest do the same. They also use Screens for tapRow, row, dialog and returnResult. The cause is that AppRule owns the activity lifecycle but not the interaction helpers. Every test class therefore repeats the same setup and imports a feed-package helper it doesn't really belong to. I'm moving touch mode into the rule and giving AppRule instance methods tapText and tapRow. It also gets static helpers dialog, list and row, plus returnResult(target, intent, finishing).

The alternative the code suggests is to keep Screens and merely drop the @Before. I don't take it, because tests would still pass the rule into static helpers. app.tapText(index, "秋游报名") reads better and can find the decor view itself. tapText has to accept either an activity or a dialog's view, so it probably takes a View or has overloads; that still needs a look. Screens keeps pageSends and feed, so those imports stay. In this test the behaviour must not change: tapping 秋游报名 still starts an H5Activity whose WebView loads the page. The test only passes if the rule really turns on touch mode before any tap.